Our data-binding view models notify property changes with raw integers such as notifyPropertyChanged(35) or 44, instead of the generated binding ids. These numbers only match as long as the generated id table does not shift. Adding or renaming any @Bindable property anywhere can renumber it, and then views silently stop updating or the wrong property refreshes. One existing comment already warns that a changed number quietly breaks the WebView. We want every such notification to refer to its property by name, so that binding ids stay correct when bindable properties change and a wrong reference fails the build.

In the pager view model, notifications go out as bare numbers: 1 after the ad is refreshed, 44 and 41 after the toolbar updates, 35 whenever selectedPosition moves in the next and previous page handlers or after the item list is swapped, and 25 from setNumOfNewMessages. The same pattern recurs across the other view models and observables: the common title setter, the splash loading text, the weather item view models, the resort items and the summary and webcam pages. Some carry comments naming the property, which shows the numbers were copied from the generated BR table by hand. That table is assigned at build time from the set of bindable names, so the mapping can shift whenever a bindable property is added, renamed or removed, and nothing checks the literals.

The fix is to import de.zalvenia.BR and use the named constants: BR.adVisible, BR.title, BR.subtitle, BR.selectedPosition and BR.numOfNewMessages here, and the matching names elsewhere. I considered keeping the literals with a table of private constants, but that only relocates the drift. The generated class is the single source of truth, and a misspelled or deleted property then fails to compile. Each constant has to match an existing @Bindable getter name, so BR.adVisible needs an isAdVisible or getAdVisible bindable, and BR.selectedPage in WebCams needs a matching getter. Those getters still need a check. The old explanatory comments become redundant once the name is in the call, and the ordering is worth keeping: selectedPosition is published before updateToolbar and refreshAd read it.

The view holders that listen for specific ids, such as the weather video holder, probably compare against numbers as well and need the same treatment. Otherwise the two sides can drift apart again. A test should change selectedPosition through onNextPageClick and check that a registered OnPropertyChangedCallback receives BR.selectedPosition. The same check applies to the title and numOfNewMessages, and to the weather holders reacting to their WebView item ids.